When a searched user has no UserAlive value in the database, the XML result contains a NUL control character as the UserAlive value. Clients consuming this XML can choke on or mishandle it. A missing UserAlive should come out as a readable '0'.

Right now, when column 12 of rsSearchedUsers is NULL, wasNull() is true and the code writes String.valueOf('\0') through objXmlGenerator.writeValueOf for "UserAlive". That emits a NUL character into the XML. NUL is not a legal XML character, so parsers downstream probably reject the document or silently drop the value. A non-NULL value is cut down to its first character with sValue.charAt(0). I want to keep that part as it is.

The smallest fix is to swap the char literal '\0' for the digit '0' in the ternary. It stays a char, so the String.valueOf call and the surrounding structure don't change. I prefer '0' to an empty string because consumers probably expect a single-character flag. The explanatory comment needs to match. An empty but non-NULL string would still throw on charAt(0), and this fix doesn't touch that. A test should feed a NULL UserAlive and assert the element holds "0".